On the order detail and payment screens, a network request that returns a response the code can't parse just prints a stack trace. The screen then stays stuck, possibly with a spinner, and the user never learns that anything failed. Parse failures should reach the active view through its failure callback, the same way request errors do. There is also a leak: requests started by this presenter are not all tracked together, so some can't be cancelled when the screen goes away. All in-flight requests should be tracked and cancelled together.

The presenter `SOrderDetailPresenter` issues several calls through `rxJavaDataImp.getData`: the appid fetch, `person/my_order`, `order/apppay_order`, `order/appwxpay_order`, and `agreement/agree_sign_list`. Each passes an anonymous `Observer<ResponseBody>`. In most of them `onSubscribe` assigns a brand-new `CompositeDisposable` to `mCompositeDisposable` and adds the incoming `Disposable` to it. Every new subscription therefore replaces the container that held the earlier ones. Whatever disposes `mCompositeDisposable` later only reaches the most recent request. The agreement-list observer has an empty `onSubscribe`, so its request is never tracked.

For the tracking problem, I'll create the container lazily, only when `mCompositeDisposable` is null, and then keep adding to it. The existing guard that skips `add` when the composite is already disposed stays as it is. I'll give the agreement-list observer the same lazy-create-and-add body. I considered creating the composite once in the constructor instead. The null check keeps each observer self-contained and doesn't depend on how the presenter is built, so I'll go with that. A disposed composite is never recreated here. That matches the intent that, once the view detaches, late subscriptions are not added. Whether the detach path should clear or null the field needs a look separately.

For the silent failures, each `onNext` parses the body inside a try/catch, and the catch only calls `e.printStackTrace()`. I'll report the exception message through the view's `onFaile` in each catch. Which view to notify depends on the call. `my_order` is used by `newOrderActivity`, so its catch notifies that view if it's non-null. The WeChat pay call serves `sPayActivity`. The Alipay-style pay call and the agreement-list call can apparently be driven from either screen, so their catches prefer `newOrderActivity` and fall back to `sPayActivity`. Each reference is null-checked before use.

One edge case is the agreement-list handler. It calls `newOrderActivity.onScuess(lookOrderBean)` inside the try without a null check. If that view is null, the resulting NullPointerException lands in the catch and is routed to `sPayActivity`. That is acceptable for surfacing an error, but the unguarded success call is worth a look. Another is that `e.getMessage()` can be null, for example on some NPEs. `onFaile` implementations should tolerate a null string, and I should check them. The appid call's catch isn't touched here.

No other code needs to change. The `onFaile` callbacks already exist on both views, and only this presenter's observers change.

A test should feed each observer a malformed body and assert that the right view's `onFaile` is called exactly once. For the shared calls it should check that `newOrderActivity` wins when both views are set. It should also subscribe several requests, dispose the presenter's composite, and assert that every earlier `Disposable` is disposed, the agreement-list one included.